The lock-card screen's lock reasons observer, along with the other card-related observers and handlers, still uses unclear short names for the lifecycle observer interface and the Kotlin null-check helpers (t1.r.q, x1.n.c.h.d). That makes the code hard to read, navigate and keep consistent. I want these classes to refer to the real AndroidX lifecycle and Kotlin runtime types, so the code reads like normal Android/Kotlin interop. Runtime behaviour must stay exactly the same.

LockReasonsObserver implements t1.r.q over a list of strings. In onChanged it skips a null list. Otherwise it builds a BlockCardSpinnerAdapter from requireContext(), sets it on binding.lockReasonSpinner, and attaches a fresh BlockCardTypeListener. The context and each spinner reference, but not the list, are passed through x1.n.c.h.d with a label string before they are used. The names t1.r.q and x1.n.c.h.d say nothing to a reader. From how they are used, they are clearly the LiveData observer contract and Kotlin's not-null expression check. So I am renaming them to androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue.

I am keeping the same labels ("requireContext()", "binding.lockReasonSpinner"). That way any failure message reads the same as now. The onChanged signature and the @Override stay as they are, and only the comment naming the interface changes. This is a rename only, not a cleanup, so I will not inline the list2 copy or reorder the listener setup, even though the code invites it. The sibling observers in the same package (MineTroCards, CountrySpinnerListener2, the progress observers) and CardRequestHandler, which becomes a Lambda/Function1 with invoke, need the same treatment in the same step, or the build will mix the two sets of names. I still need to check that nothing else refers to the old names before the build passes. A test should confirm that a null list leaves the spinner adapter untouched, and that a non-null list installs the adapter and a selection listener.